The list header view identifies every layout, view, string and drawable it uses by bare integer literals, such as 2130903189 or 2131297391. Those values only match whatever the resource build assigned at one point. As soon as any resource is added or removed, the numbers can shift, and the header then inflates the wrong layout, finds null views, shows wrong tab labels or ignores button taps. Nothing flags this when the code compiles. The header should refer to its resources by name, so it keeps working as resources change and can be read and maintained.

Right now ListHeaderView hands raw integers to inflate, findViewById, getString, getBitmap and the StringListAdapter constructor. Its onClick switch also branches on two raw ids. A reader cannot tell what 2131297386 is without looking it up. Worse, these ids are generated per build. When a layout, id or string elsewhere in the project changes, the generated table can renumber, and every literal here silently points somewhere else. The compiler cannot catch that. The failure shows up at runtime as a ClassCastException, a NullPointerException, or a wrong label.

The fix is to refer to each resource through the generated R class and to import cn.raldevex.mmbclient.R. I map each number to its resource name: the inflated layouts (the main header layout, the grid, the price input, and the row layout passed to StringListAdapter), every view id found in inflateViews, buildGridView and buildPriceInputView, the tab label strings, and the loading bitmap mmb_img_error. I could add named constants inside the class, but that only moves the magic numbers and keeps them stale. R is the only source that tracks the build. Other classes such as PriceFilterDialog, PersonalCenterView and OrderListAdapter get the same treatment, so the project ends up consistent.

The mapping has to stay consistent where one number appears several times. 2131361885 labels a tab in both buildSubjectTabs and buildAttrTabs, and the arrow logic compares an item's name against it. All three uses must become the same name, list_header_view_string7, or the setArrowDrawable2(false) branch stops matching. The comment there says the match is by text, not by index, so the string itself is what counts. The same applies to 2131361881, which is used twice as string3. The price input ids 2131296628 to 2131296631 are shared with PriceFilterDialog's layout, so they should map to the same names there.

The switch in onClick needs compile-time constants for its case labels. That works as long as this code sits in an application module where R.id fields are final. If it ever moved into a library module, the switch would have to become if/else. I will keep the switch and check the module type before relying on it. The remaining literals are not resource ids and stay as they are: 8 and 0 for setVisibility (the existing comment explains them), the 0 unit argument to setTextSize, and the scaling values.

Nothing else about behaviour should move. The inflateViews comment about view.setOnClickListener(null) consuming taps still holds. The clickEnabled handling in onClick stays the same apart from the case labels. The named resources must actually exist in the resource files with the expected types: layout_list_header_view4 must contain a GridView at id_list_header_last_filter_gv and a Button at from_search_btn_submit, and so on. I still need to check that each named layout contains the views the casts assume.

A test should inflate the header in each mode and assert that every field from inflateViews is non-null and of the cast type. It should check the tab labels produced by buildRankTabs, buildSubjectTabs and buildAttrTabs against the named strings, and confirm that the string7 tab gets the arrow treatment. Finally, it should click the clear and submit buttons and check that clearPriceInputs and the submit path run and that clickEnabled ends false.